The favorites screen state provider declares its add-to-favorites and delete-from-favorites use case providers under each other's types. Its constructor also demands specific provider classes from unrelated modules, including navigation, DI and profile routing, instead of plain providers. As a result it cannot be wired cleanly, and the favorites screen risks getting the wrong use case for add versus delete. The provider should accept ordinary providers and declare each dependency with its correct type.

Right now `ScreenStateProvider` types `dataProvider` as `Provider<AddToFavoritesUseCase>` and `configProvider` as `Provider<DeleteFromFavoritesUseCase>`. The constructor takes `ConfigProvider`, `AddToFavoritesUseCaseProvider`, `ServiceOrComponentProvider` and `RouterProvider` as its first four parameters. Apart from `AddToFavoritesUseCaseProvider`, these concrete classes come from packages that have nothing to do with favorites. The javadoc says `get()` follows the field order, so the field types have to match what the constructed object expects at each position. I believe the delete use case belongs in `dataProvider` and the add use case in `configProvider`, so the two generic types are swapped. The concrete parameter types also couple this class to specific implementations, which means a caller cannot hand in the providers it actually has.

I'll swap the two generic types and make all six constructor parameters plain `Provider`. That lets me drop the four unused imports. I'll leave the assignment mapping as it is, since the javadoc documents it and the generated graph probably relies on it. I won't rename fields to match their contents either, because other code may reference them by name. Callers that build this provider, probably the DI module or factory, need a look so they pass the delete and add providers in the right slots. Raw `Provider` parameters lose compile-time checking, so a test should build the provider with distinct fakes and assert that `get()` passes the delete and add use cases to the right positions.